Some gift tests build their screens by hand instead of reaching them the way a user does. The chat gift panel test opens the chat directly with a hand-written peer id. The red-envelope claim test creates the records dialog on a bare host and gives it a made-up room id. These tests can pass even when the real path is broken, for example if the room id never reaches the records, or the Messages tab opens the wrong chat. Both flows should start from the user's real entry point, so the tests cover the wiring they claim to cover.

Today `chatGiftPanel` stubs Nadia's user info, the give-gift call and the gift list. It then opens `ChatActivity` directly with "id" set to "peer55" and "type" set to 0. That skips everything between the Messages tab and the chat screen: the conversation list, the row's click handler, and whatever extras that handler really puts on the intent. Because I picked the extras myself, the test only proves the chat works when it is given what I expect. It does not prove the app gives it that.

The red-envelope test has the same flaw and it matters more there. It builds `RedEnvelopeListDialog` on a generic `host()`, sets `roomId = "r7"` by hand, and later checks that the reload form contains `room_id=r7`. That only confirms the dialog echoes a field I set. It cannot catch a room screen that forgets to pass its id to the records, which is the real risk.

For the chat, I want a conversation to exist before the app launches. I log into the IM manager as peer55, send "Hi there" to im1, and log out. Then `launchAsU1()` starts the app as the receiving user. I tap `mMessage`, find the row in the list showing "Hi there", tap its `mLayout`, and take the `ChatActivity` that opens with `opened(...)`. The "Nadia" title check still matters. It now shows that the IM id from the conversation resolves through `user/get_user_info` to the right person. The gift panel is opened the same way as before.

For the envelope, I enter a real room through the existing send-sheet route, probably the `redEnvelopeSheet()` helper, which leaves me in room 31. From there I tap `mRecord`. Two dialogs may be on screen at once, the send sheet and the records list. So the `inDialog` lookup for the list has to name `RedEnvelopeListDialog`, or it may search the wrong dialog. The same problem appears in the voice PK test, which moves to a real room and names `VoicePkSettingsDialog` in every lookup. Clicking the Karim row should still show "Happy Friday" on the room screen.

There are edge cases. The first records load now comes from the room, so I check `form("rooms_red_packet_ctrl/red_packet_list", "room_id=31")` before claiming. That pins the initial request to room 31, and probably also consumes it so that the later `form` call reads the reload rather than the first load. Tapping `mOpen` must still send `red_packet_id=8`, and the reload must carry `room_id=31`.

The chat setup also depends on how the IM fake handles the login, send and logout sequence. It must leave a conversation that u1 sees after launch, and the list row must find that message's text. I also need to confirm that the logout does not clear the stored message. The test should pin down three things: the Messages row opens Nadia's chat, the records request and the reload both use the entering room's id, and the claim posts the envelope's id.